The futures page's contract list stays empty or stale because receiving the derivatives products configuration only updates the products themselves. The server's product rows now carry each product's chain code (the code of the list of its contracts) and root (its underlying's code). Each product should appear as an entry in that list, named like the product in every language, so users can browse futures by product.

Today applyProducts walks the reply's rows, finds or creates the Product for each exchangeId/product key, and sets its categoryId, its name in every ButtonLabelData language, and its quotes from the comma-separated contracts column. Nothing in it touches the account's contract entries. So the futures page has no per-product entry to show, even though each row now includes "chain" and "root" columns. I plan to build one ContractEntry per row in the same loop: code from chain, rootCode from root, and name filled in the same language loop that sets product.names, so the two names always match.

I collect the entries in a local list. Then I replace account.contractEntries inside a synchronized block on that collection, the same way the quotes are guarded. Clearing and refilling in one locked step means a reader never sees a half-built list, and a repeated reply replaces the entries instead of piling up duplicates. Readers of contractEntries probably need to lock on it too, which still needs a look. A test should check that each reply row yields one entry with the right code, root and per-language name, and that a second reply fully replaces the first.